Several things are wrong on the pet show detail screen. First, when a user on mobile data agrees to watch a video anyway, the app signs them out of chat before the player opens. If that sign-out fails, the video never starts. Second, the video player's title shows nothing instead of the post's title. Third, after posting a comment, the refreshed list can pick up from the wrong page instead of starting over. Fourth, when the user liked a post and then backs out, the calling screen is not told, so its list goes stale.

Today, when the non-wifi confirmation dialog is accepted, the "yes" handler dismisses the dialog and then calls EMClient.getInstance().logout(true, ...). Only inside that callback's onSuccess, hopped onto the UI thread, does it call JZVideoPlayer.startFullscreen and store the not_wifi_play_video flag. onError and onProgress are empty, so a failed sign-out means the video never plays and the flag is never saved. Ending the chat session has nothing to do with playing a video. I'll call startFullscreen and putBoolean directly in the dialog handler, which already runs on the UI thread, so no runOnUiThread is needed. After that nothing in the file uses EMCallBack or EMClient, so both imports go; DateUtils from the same SDK stays.

In the detail load, the video branch sets coverId to an empty string and then passes that same coverId as the second argument of loadVideo. That argument is probably the title slot, so the player gets no caption. I'll pass data.getTitle() instead. The cover argument, data.getCoverId(), stays as it is, and so does the known risk that getFileIdList().get(0) throws on an empty list.

After a comment posts successfully, the code clears the input and calls loadComments, but pageNo and hasMore keep whatever values the last scroll left. The reload can fetch a later page or append to the old list. I'll reset pageNo to 1 and hasMore to false before reloading. This matches a fresh first load, though I still need to check that loadComments clears the list when pageNo is 1. A fix limited to the comment success path is enough; I don't want to restructure the paging.

For the like state, the else branch of onBackPressed, where the comment bar is not showing, just calls super. I'll call setResult(1) there when liked is true, so the caller can refresh. The caller probably already checks for that result code; that needs a look. Tests should cover four things. Accepting the dialog starts fullscreen playback and sets the flag with no chat call. The title reaches the player. The comment list reloads from page 1 after posting. Backing out after liking returns result 1, and backing out without liking does not.